The text watchers still extend the old SimpleTextWatcher from its widget package. They also reach activity state through a scatter of static getBinding-style accessors whose names vary from call to call. They should use the shared text-watcher base and read each activity's binding directly, so the watcher code is consistent and easier to follow.

SettingWxTextWatcher extends SimpleTextWatcher. It shows or hides imageView depending on whether TextUtils.isEmpty(s) is true, and TextUtils.isEmpty already treats null as empty. To get the binding it goes through two different static helpers, SettingWxActivity.getBinding(activity) in one branch and getViewBinding(activity) in the other. Two names for the same lookup is confusing, and the sibling watchers have the same kind of spread. I'm switching the base class to TextWatcherAdapter and reading activity.binding directly in both branches, which matches what the other watchers are getting.

This only works if SettingWxActivity exposes binding as a field this class can reach, so I need to check its visibility. I also need to confirm that TextWatcherAdapter keeps the method this watcher overrides, along with its behaviour. The visibility logic itself stays as it is. A test should check that empty and null text leave imageView GONE and that any text makes it VISIBLE.